The regex generator class is hard to read because of its local and parameter names. Throwaway names such as arg0/arg1, p, l, l2, tc, rrr, me, cb, set1/set2 and toksc0/toksc1 appear throughout. Some helpers name their parameter beforeTokens even when it also receives after-tokens. The coalescing loop uses labels that have the same names as its collections (set1, set2). Anyone reading the prefix-merging and pattern-evaluation logic has to reconstruct what each variable holds. The names should say what the values are, and the generator's behaviour must stay exactly the same.

This class builds the lookbehind and lookahead regexes from token lists. Its helpers copy, reverse, coalesce and trim those token lists, and evaluatePattern checks each candidate against the examples grouped by container. The logic works, but the names hide it. totalSize and copyTokens take a parameter called beforeTokens. Yet totalSize is also called with afterTokens when surroundingLength is computed, so that name is wrong at the call site. extractTokenLists builds a list called beforeTokens1 that has no link to the before side. mergeCommonPrefixes also names its input beforeTokens, although it handles both lookbehind and lookahead, which its isLookbehind flag shows. The comparators use arg0/arg1 and iterators i1/i2 or ti0/ti1. evaluatePattern uses me, rrr and results1, and results1 is really the set of expected strings taken from the examples.

The worst case is coalesce. It takes set1, copies it into set2 sorted by size and then content, clears set1, and walks set2 with a loop labelled set2: and a block labelled set1:. A label with the same name as a collection makes "break set1" read as if it acted on the set. The actual logic: each candidate from the ordered copy either adds its count to an already-kept list that it starts with, or it is kept itself. I will name the input tokenLists, the sorted copy ordered, the loop variables candidate and kept, and the labels nextCandidate and merge. That describes the control flow as it actually runs. I could restructure the loop to avoid labels, but that would change control flow in a rename-only pass, so I keep the labelled-block shape exactly.

For the remaining names I pick what each value is. The comparators get first/second and iterator1/iterator2. Patterns become pattern. In evaluatePattern, results1 becomes expected and rrr becomes rerun. In the trim loop, tc becomes trimmed. In testCandidate, tokenLists1 becomes copies. In buildRegexes, set and l become escapedTargets and alternatives. In startsWith the parameters become tokens and prefix, which makes the argument order in coalesce's call easy to check. commonPrefix gets tokens1/tokens2. I do not touch field names, method signatures or anything called from other classes, so callers need no changes.

Edge cases to watch with renames are shadowing and capture. Anonymous comparator parameters must not collide with names in the enclosing scope. In mergeCommonPrefixes, the outer TreeSet is already called tokenLists, so the loop over the input uses tokens and counted rather than reusing that name. In testCandidate, the new TreeSet name copies must not clash with the inner TokenList copy. The pattern parameter in evaluatePattern has to be replaced consistently, including pattern.toString() in the ReRunException and the ReRun key, or the cache would be keyed differently. In mergeMatching, pattern is captured inside a labelled loop, so every use must change. The 10000000L budgets and the comparator signs, including the negated sizeDiff and result in mergeCommonPrefixes, must stay exactly as they are.

The same naming clean-up is worth doing in the closely related helpers: PlainTextStrategy, PatternApplier, SegmentFunction and MatchLoader. PatternApplier also has an unused logger, and PatternRegistry builds a fixedPatterns list it never reads. Both can go with their imports.

No new test is needed for behaviour, because nothing should change. The existing generator tests should pass without edits. If coverage is thin, I would add a test that pins coalesce's merging: a longer list that starts with a kept shorter list adds its count to it, while an unrelated list stays separate. A second test should pin the useAllTargets ordering: escaped alternatives sorted longest first inside a non-capturing group.